The home screen's error handlers can crash the app instead of showing a message. When a request fails with an exception that carries no message, for example while generating a contract picture, handling scanned codes, or setting up a sign member, the failure handler throws a second exception of its own. That exception is uncaught, so the app closes. A failed request should end with the loading dialog dismissed and a toast shown, never with a crash.

In HomeViewModel, several RxJava error callbacks read `it.message!!`. One is in the picturesGenerateContract flow, four are in the scannedCode handlers, and one is in setUpSignMember, which also strips the "me.goldze.mvvmhabit.ApiException: " prefix. `Throwable.message` is nullable, and many exceptions have no message: a bare IOException, a timeout, or a wrapped cause. When the message is null, the `!!` throws a NullPointerException inside onError. RxJava then routes that to its global error handler, which probably takes the app down, and the toast never appears. In the callbacks where `!!` runs before `dismissDialog()`, the dialog also stays up.

The smallest fix is to drop the assertions and pass the nullable message along. That means `it.message` directly, and `it.message?.replace(...)` for the sign-member case. This only compiles if ToastUtils2.showLong takes a nullable String, so I need to check its signature and how it handles null, ideally by showing nothing or a generic text. I could add an `?: "unknown error"` fallback at each call site, but that spreads a hard-coded string across six callbacks. Handling null once inside the toast helper is cleaner. The calls to `dismissDialog()` and the LogUtils error logging stay as they are.

A test should emit an error with a null message from each affected API call. It should check that no exception escapes, that `dismissDialog` is called, and that showLong gets null without crashing. A second case with an "ApiException: " message should still have its prefix stripped.